Every call site that sends a request through the shared car library's `postRequest` has to cast the returned object to the result class it has just passed in. This happens in the level-upgrade screen and in many other activities, adapters and services. The casts are noise, and a cast that does not match the class argument is only caught at runtime. Callers should get back the type they asked for, with the compiler checking it.

In `LevelUpgradeActivity`, three background calls post JSON to "/user/auth/get_detail", "/user/zhima/auth" and "/user/zhima/notify". Each passes a class literal (`UserAuthResult.class`, `SesameResult.class`, `zhimaNotifyResult.class`) and then casts the result back to that same type. The cast is needed only because `postRequest` apparently returns a raw or Object-typed value. I'm making the library method generic in the class parameter so it returns that type. The parsing with Gson or similar probably already builds an instance of that class, so the runtime behaviour should not change. The null result on `JsonSyntaxException`, `TimeoutException` or `IOException` stays exactly as the catch blocks leave it.

I am not adding typed wrapper methods per endpoint, because that would multiply code across dozens of call sites. Once the signature changes, every explicit cast becomes redundant, so I'm removing them everywhere. The same goes for RemoteCarActivity, BindPhoneActivity, CarListItemAdapter and the rest, including the `tags` casts on `getTags().get(j)` in the adapter, which need a typed list in the car model. Still to check: any caller that assigns to a supertype, such as a `BaseResult` variable fed a subclass literal, still compiles. A compile of all modules is the main check. A small test should confirm that `postRequest` with a given class returns an instance of that class.